The sizing helpers from androidx.compose.foundation.layout are imported under the unclear name y7_2 in the horizontal scroll-bar page indicator and in many other UI files. Calls like y7_2.h and y7_2.i hide that they set width and height. They should use the readable SizeKt name everywhere, with no change in behaviour.

In the page indicator, the track modifier is built by applying the fill-width helper first and then the height to d0_2.a_5. The result then goes to BackgroundKt.c with the track colour and a rounded shape. Both helpers are referenced through y7_2, a name that says nothing about sizing. Elsewhere, the same class also supplies w (square size) and y (width and height). It is used that way in the video icon, step indicator and request marker code. The class should be called SizeKt. I am only changing the name: the import and each call site move to SizeKt.h, SizeKt.i and the others. Method names, arguments and call order stay as they are.

I am not wrapping the calls in local helpers or using a fully qualified name inline. A plain import with a clear name matches how BackgroundKt, PaddingKt and RowKt are already used. Every file that imports y7_2 has to change together, and I still need to search the project for any I haven't covered. Afterwards, no y7_2 reference should remain, the build should compile, and the page indicator track should render with the same size and shape as before.